The dialog path in DialogActionFunction still depends on several helpers with unclear names: the dismiss callback, the window background setup, the child-view lookups, the ad-flow instance and the native ad failure callback. Nobody can tell what the dialog does when it closes, or why those calls are there, without tracing into code that explains nothing. The dialog should keep its current visible behaviour: full screen, transparent background, not cancelable, native ad styled from config. Every step should be readable with standard Android and project calls, so the screen can be maintained and reviewed.

When the config for a space is on, this branch clears `DialogDismissHelper.spaceNames` and sets `onDismiss` to `F0_2(26, list, rootView)`. It reuses a dialog that is already showing. Otherwise it builds a new dialog, calls `a_2.o(window, 0)` on the window, and sets the layout to -1/-1. It then finds three child views through `ViewLookup.findChildView` with nullable casts, tracking `missingId` so the exception names the first absent view. Finally it styles an inflated native view and calls `AdFlowHelper.showNativeAd` with `b_2.m()` as the receiver and a `g_2(13)` object as the failure callback. Each of those wrappers is unclear from its name. The arguments only hint at what it does.

I make each intent explicit. For the dismiss callback, the arguments `list` and `rootView` suggest it reloads the listed ad spaces. So I write a lambda that calls `AdFlowHelper.loadAds(list, rootView)` and add a comment saying so. That `loadAds` takes exactly these arguments in this order still needs a check against `AdFlowHelper`. The window call with a 0 argument reads as a transparent background, so I call `setBackgroundDrawable(ColorDrawable(0))` directly. That is what a full-screen dialog with its own rounded content needs. The receiver passed to `showNativeAd` becomes `AdFlowHelper.instance`.

For the child lookups, `ViewBindings.findChildViewById` from androidx is the standard call. Its generic type removes the casts. It takes the parent first and the id second, the reverse of the current helper, so I have to swap the order at all three sites. It returns null for an absent view, so the null checks and the `missingId` chain keep working the same way. This also fits the hand-written binding classes elsewhere, which use the same androidx `ViewBindings`.

The styling blocks sit inside `runCatching` so that a bad colour string or a missing view skips only that step. With a plain nullable `findViewById` result, Kotlin would not let me call methods on it without a check. Adding `!!` makes an absent view throw inside the `runCatching`, which is exactly the skip the comment describes. The same applies to `ctaConnerRadius!!`, which is probably a nullable float in the style config. I need to confirm that the corner-radius code sits inside a `runCatching` block like the others. If it does not, a null radius would escape and crash the dialog setup.

The failure callback is the step I cannot express cleanly. Its class is unclear and I cannot name what it did. So for now I pass null in that slot and note in the comment that the callback is left out. The trailing mask 6942 stays. I still need to check whether the bit for that parameter is set, because that decides whether null or the default ends up being used. Either way this drops whatever the old callback did on a load failure, and that gap needs a follow-up. The imports change as well: `F0_2`, `b_2` and `ViewLookup` go, and `ColorDrawable` and androidx `ViewBindings` come in.

Tests should pin down four things. Dismissing the dialog invokes `loadAds` with the same list and context. The window background is fully transparent and the layout is match-parent both ways. When a style view or the colour string is missing, the rest of the styling still runs. When a required child id is absent, the exception still names the first missing id in order.